The test for changing country from the account screen is named as though it checks that the customer is signed out, but it never signs anyone in. It opens the account screen as a guest, so sign-out is never tested. Its final check only requires that the app has left the country and welcome screens, which lets many wrong destinations pass. It should start from a real signed-in customer and confirm that changing country clears that customer. It should also confirm the app then lands on the connection screen for the newly chosen site.

Today `changeCountryFromAccountSignsOutAndChoosesTheSiteAgain` calls `openLanguageDialog`. That helper marks every splash screen as seen, waits for `AuthenticationConnexionFragment`, and dismisses it with the close button. It then waits for products, opens the account footer item and awaits `AccountHomeFragment`. That is the guest path, so no customer session exists when "changer de pays" is chosen. The test checks that country and base URL are emptied, but it never looks at the customer. The part of the name that says it "signs out" is not backed by any assertion. The closing wait, not `CountriesFragment` and not `BienvenueFragment`, is loose enough that a regression sending the user somewhere unexpected would still pass.

To test sign-out, the test needs a signed-in customer. The splash-screen test already does this by calling `SSWebServices.inscription` with a fixed JSON body, and the server signs in the app's session. I'll move that body into a small `signUp(Context, String email)` helper so both tests share it, each with its own email address. Then the splash test shrinks to one call. The password and names stay identical, so its behaviour shouldn't change.

Once signed in, the account tab probably opens `AccountFragment` rather than `AccountHomeFragment`. I'd rather not duplicate the products → account → language-button → dialog sequence. So I'll split the tail of `openLanguageDialog` into `languageDialogFromAccount(app, accountClass)`. The class parameter is bounded by `SSFragmentParent` so it fits whatever `app.await` expects. `openLanguageDialog` keeps its current guest behaviour by passing `AccountHomeFragment.class`. The new path passes `AccountFragment.class`. This is better than a boolean flag, because the awaited screen is stated right in the call.

Ordering matters in the new test. After `signUp` the app is still sitting on `AuthenticationConnexionFragment`, and the UI probably won't notice the new session by itself. So I call `seeAllSplashes` with the current time and then `comeBackLater(app)`. The app should come back with a logged-in customer and not stop on `SplashscreensFragment`, which the splash test shows can appear after a sign-up and a return. I also need `Context c` before the sign-up, so I'll declare it earlier instead of after the dialog.

The assertions should tighten in two places. After choosing "changer de pays" and reaching `CountriesFragment`, I'll add a check that `SSGeolocation.shared().getCustomer()` no longer carries an `id_customer`, read through `SSJSONUtils.getStringValue`, which should return an empty string when the key is missing. This is the actual sign-out claim. After pressing `countriesStartButton`, I'll replace the negative wait with `app.await(AuthenticationConnexionFragment.class)`. A signed-out user on a freshly chosen site should land on the connection screen. The existing checks on country "fr", base URL and the language set still follow and still matter.

For the imports, `BienvenueFragment` is no longer referenced and can go. `AccountFragment`, `SSFragmentParent` and `SSJSONUtils` need to be added. I should also check that the other callers of `openLanguageDialog` still work, since its behaviour is meant to stay the same.